The main screen's tab host comes up with no tabs, so a user opening the app sees no lottery hall. The first tab should be the buy/hall screen, listing the server's lotteries three per row, falling back to a local list when the server is unreachable, and opening an entry when tapped.

Right now MainActivity's setup sets up the TabHost with the local activity manager and attaches a TabChangeListener. Where tabs should be registered there is only a comment saying each tab is added with its own module, and then updateTabState runs. Nothing gets added, so getCurrentActivity on the local activity manager has nothing to return. The hall module is now ready, so it should fill the first slot. The existing addTab helper takes an index, a label string, a drawable and an activity class. I'll call it at index 0 with the main_tab_buy string and drawable, pointing to BuyActivity, and import BuyActivity from com.briderel.activity. Those resources need to exist, and I'll check that they do. updateTabState stays after the tab is added, so the tab state update runs with the hall tab in place.

The test should launch the app and confirm the current tab activity is BuyActivity. It should check that the adapter holds the server's seven lottery codes (jczq, jclq, 1001, 2001, 4001, 4002, bjdc) three to a row, giving a count of 3. With the server stopped, it should still get seven local entries starting with jczq. Tapping the first row's left layout should start the screen that LotteryManager names for that lottery.